The Server's main loop makes a brand-new Server for every request, and the loop never initializes it, so the command-line arguments are ignored. The loop also only prints the parsed segments. Requests should reach the DAS agent so each segment comes back as a feature.

Right now main loops forever calling new Server().next(), so a fresh Server is built on every pass. Nothing ever calls initialize with the arguments, even though TaskInitiator declares initialize(String[]) as abstract. Whatever the arguments would set up, probably the listening port, is never applied. Each pass also gets an untouched object, so no state carries over between requests. For each entry in serverResult.a the loop only does System.out.println, so the client never gets a DAS answer.

I'll build one Server, call initialize(args) once before the loop, and reuse it. Inside the inner loop, which now needs braces, I'll start from DAS_agent.getDefaultRequest(), copy the segment's Id into Label and its Start and End into the request, and submit it. I'm keeping the println for tracing. A test should start main on a free port and check a few things. A single-segment query should yield exactly one FEATURE with the right label. Several segments should give one FEATURE each. Consecutive requests should be served by the same running instance.